Several callback methods in the app still use the placeholder parameter names arg0 and arg1. These include the drawer menu click listener in HomeActivity, the animation and drawer listeners in HelpFragment, and the loader callbacks in PictureFragment. The names say nothing about what the arguments are, so each method is harder to read, and they clash with the names the framework documents for the same interfaces. I'd like these parameters to have meaningful names that match the framework's conventions, so the code reads clearly. Behaviour must not change in any way.

In HomeActivity, menuClickListener is an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The body closes the drawer, then runs a long if/else-if chain that compares arg0 by reference against each menu button: penButton, penSettingButton, canvasButton, canvasSettingButton, eraseButton, clearButton, galleryButton, importButton, exportButton, shareButton, exitButton, closeButton, aboutButton and helpButton. Each branch sets a draw mode, opens a screen or dialog, sets pendingAction or closes the app, and records a click through Tracker. Nothing is broken. The only problem is that arg0 hides what the value is, and the chain references it over a dozen times.

The cause is the placeholder naming, not any logic error. The same pattern appears elsewhere. HelpFragment has AnimationListener and DrawerLayout.DrawerListener implementations that take arg0 and arg1. PictureFragment's LoaderCallbacks methods take arg0 and arg1 for the loader id, the bundle and the loader. I want to fix all of these together so the project does not keep the convention in some places and drop it in others.

I rename each parameter to the name the framework itself uses for that callback. onClick gets v. Animation callbacks get animation. Drawer callbacks get drawerView, slideOffset and newState. onCreateLoader gets id and args. onLoadFinished and onLoaderReset get loader. The alternative would be to make the listener's names more specific to this app, for example calling the clicked view clickedButton. I prefer the framework names because anyone who knows the interfaces recognises them at once and they stay consistent across files. In HomeActivity, v is short, but it is the conventional name for onClick, and the button fields it is compared with already make each branch clear. I considered restructuring the chain around view ids or a switch, but that is a behavioural refactor and is out of scope here. This stays a pure rename.

The edge cases are about scope. Inside menuClickListener there are anonymous Runnables passed to Handler.postDelayed in the export and share branches. I need to make sure nothing in those inner classes already declares a local or field named v, or the rename could shadow it or cause a compile clash. In HelpFragment, the new names animation and drawerView must not shadow fields that the listener bodies read. The bodies I am touching refer to drawerLayout, openAnim, closeAnim, zoomInAnim and frameColor, none of which collide. Still, I should check that the fragment has no field named animation or drawerView that some body relies on. PictureFragment's onCreateLoader body refers to projection and other locals, and I need to confirm that neither id nor args collides with them. The data parameter in onLoadFinished keeps its name.

Every reference to arg0 in the HomeActivity chain has to change at the same time, or the file will not compile. The compiler will catch any I miss, which makes this refactor low risk. The listener signatures keep the same types, so overriding is unaffected, and the @Override annotations confirm that the methods still match their interfaces.

A test can only pin down that behaviour is unchanged. For HomeActivity, a UI or Robolectric test that clicks each menu button and checks the drawer closes could confirm that each branch still dispatches. Good checks are that pen and eraser set the expected DrawMode on drawView and that the right activity is started for the import and frame settings. For the fragments, a successful build plus the existing help animation and gallery loading flows should be enough, since only names change.